The one-shot camera operations, TakePicture among them, call a tag-trimming helper with "WEBAPI" at many points. That helper is currently reached through a class named `zzem`, which says nothing about what it does. Elsewhere in the code base the same call goes through a class named `Logger`. Readers cannot tell these are the same operation, or what the operation is for. I want every caller to use a single class whose name describes its job, so the code reads consistently. Runtime behaviour must not change.

In TakePicture, every step of the flow calls `zzem.trimTag("WEBAPI")` and ignores the result. These steps are the initial `actTakePicture` request on the pool thread, its exception path, the postview-URL handling in both result callbacks, and the `awaitTakePicture` retries with their catch blocks. The calls have no effect on control flow. The operation's real behaviour comes from `handleStatus`, the `url` chosen from `postviewUrl`, and the `mIsDestroyed` guards.

The problem is the helper's name. `zzem` is unclear, and the same method is reached as `Logger.trimTag` in at least one property class, `MovieFileFormatProperty`. So one operation appears under two unrelated names. The `Logger` name also suggests that something gets logged, and I should not claim that without checking. I want one class, named for what the method does, used by every caller.

I have two options. I could keep `zzem` and add a comment at each call, or I could add a well-named wrapper that forwards to `zzem`. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. Comments at dozens of call sites would drift out of date. I will point all callers at a single class named `ClassNameUtil` in the same `clearcut` package. Only the import and the qualifier change, and the `trimTag` signature stays the same. In TakePicture that means the import line and every `trimTag` call. Those calls sit in the `actTakePicture` try and catch, in both result callbacks (the call before the postview loop and the one inside it), and in both `awaitTakePicture` retry blocks.

Behaviour needs care at the edges. The arguments stay exactly as they are. That is "WEBAPI" throughout TakePicture and "LIVEVIEW" in the null-callback branch of StartLiveviewWithSize. Call counts stay the same too. In TakePicture the loop over `postviewUrl` still calls `trimTag` once per entry. The last entry still becomes `url`, and a null or empty array still leaves `url` null. The catch blocks still call `trimTag` before `handleStatus(13, "FATAL EXCEPTION")`. The rename does not touch the order of the `mIsDestroyed` checks or the reset of `mIsWebApiCalling`.

Other files need the same edit. These are SetCurrentTime, ProgramShift, Register, TouchAutoFocus (including its back-to-back pair of calls), StartLiveviewWithSize, GetAccessPointInfo, and MovieFileFormatProperty, where `Logger` is the name to replace. There are probably more callers beyond these, so I will search the whole project for `zzem.trimTag` and `Logger.trimTag` and for their imports. Any leftover reference either fails to compile or quietly keeps the old name alive. I also need to check whether `zzem` and `Logger` have other members used elsewhere before deciding what happens to those classes. The comments near these calls also deserve a look in case they still name the old class.

For tests, a clean compile is the main proof. Beyond that, the existing TakePicture flows should still report the same results. A successful take with postview URLs {"a", "b"} should deliver "b". An empty or null array, or a null last entry, should still end as IllegalDataFormat. An exception from `actTakePicture` should still reach the caller through the code-13 path, not stop on the pool thread. A final search should find no remaining `zzem` or `Logger` trimTag calls.